In the analog clock "add widget" screen's view binding, the field names and constructor parameter names do not match what they hold. The field called backButton holds the ad container FrameLayout, while the actual back ImageView sits in contentView. The preview image lives in sheetLayout, and the "add widget" label lives in transitionState. Anyone reading or editing the activity has to trace constructor order to know which view they are touching, which invites mistakes. Each field and parameter should be named after the layout view it holds. Behaviour and argument order must stay exactly as they are.

AnalogClockAddWidgetBinding stores fifteen views, all typed Object, plus an int variant. The constructor copies its parameters into fields strictly by position, and the Javadoc admits this: fields are filled "whatever the parameter names suggest". The names point the wrong way at both levels. The first parameter, a ConstraintLayout, is called linearLayout, and a BannerAdView arrives as imageView. The fields it lands in are just as misleading. The FrameLayout that AnalogClockAddWidgetActivity hides when ads are off is called backButton. The ImageView wired to BackButtonClickListener is called contentView. The square preview ImageView is called sheetLayout. The TextView that gets R.string.change_widget is called transitionState. The activity reads correctly only because its casts follow position, not name.

I want a rename only, with no behavioural change. Each field takes the name of the layout view it actually holds: root, linCustomWidget, adsLayout, bannerView, imgBack, imgSetting, linSize, rootLayout, mainRel, relativeBottom1, rlBot, rvPreview, tvAddWidget, tvContent, txtAppname. Each constructor parameter gets the same name as its field, so the body becomes a plain one-to-one copy, and the Javadoc says that. Parameter order, parameter types and the handling of variant stay as they are, so anything that builds this binding positionally keeps working. I'm keeping the fields typed Object and the last two non-final, as cachedAnimator and roundedView were. Narrowing field types to the concrete view classes is tempting because the activity casts everywhere, but it is a separate change. It could also break other readers of these fields, which still need a look.

Every use of the old names in AnalogClockAddWidgetActivity has to move in step. That covers:
- onWidgetChanged, and the layout params and click listener on the preview, which move to rvPreview
- the banner load, which moves to bannerView
- both GONE branches, which move to relativeBottom1
- the back click, which moves to imgBack
- the change-widget label, which moves to tvAddWidget
- the custom-widget click, which moves to linCustomWidget

The casts at each call site stay the same, which is a useful check that each renamed field still refers to the same view. Other code in the project that reads these fields, such as a bind or inflate helper or sibling activities, probably needs the same sweep. The compiler will flag any name I miss.

A test should build the binding with fifteen distinct views and a variant. It should then assert that each named field holds the argument passed in its slot, so a future reorder or misassignment is caught. An activity-level check should confirm that tapping imgBack reaches the back handler, that tapping the preview and linCustomWidget still open their flows, and that relativeBottom1 goes GONE when ads are disabled or bannerAll is empty.